The announcement history screen for a batch or course opens, but its presenter is never set, so the notice list, search and "more" paging cannot work. The component's injector needs to supply that screen's presenter, like it does for the other screens.

Right now AppComponentImpl.inject(AnnouncementHistoryFragment) does nothing but hold a comment. The fragment's initViews calls getComponent().inject(this) and then presenter.attachView(this) right away. With the empty injector, presenter stays null and the screen fails before it loads anything. ActivityModule now has provideAnnouncementHistoryPresenter, which takes the concrete AnnouncementHistoryPresenter and returns it as the MVP presenter interface. So the wiring should follow the same pattern the other screens probably use.

I build the presenter through AnnouncementHistoryPresenterFactory with a no-op members injector and the dataManagerProvider, schedulerProvider and compositeDisposableProvider. I pass it through the module method, wrap it in DoubleCheck.provider, and hand that to AnnouncementHistoryFragmentMembersInjector to inject the fragment. Reusing the generated factory and members injector keeps this consistent with the other screens and avoids hand-setting the field. A test should check that after inject the fragment's presenter is non-null and that attachView succeeds.